MappingFunction's kind 16 still holds live code that wraps a builder scope and nests kind 17 to set lenient parsing options, but nothing creates a kind‑16 function. Treat that branch as unsupported so a stray call fails loudly instead of running silently. Remove only dead paths.

Right now, case 16 of MappingFunction.invoke casts its argument to BuilderScope, wraps a new MappingFunction(17) with KotlinUtils.wrapBuilder and hands it to ConfigApplier.apply, then returns unit. I find no constructor call that passes 16, so this branch only adds reachability and keeps BuilderScope, ConfigApplier and the wrapping helper tied to this class. I am disabling it the same way the other switch-style classes do. I comment out the old body so it stays readable, and in its place case 16 throws UnsupportedOperationException("case left out: nothing builds it"). That matches the message used elsewhere, so the marker can be searched for. I am not deleting the body outright, because keeping it makes a restore trivial if a builder turns up.

Case 17 stays as is. Other code may still construct kind 17 directly, and that needs a look before I touch it. Case 15 also keeps returning the trimmed, regex-cleaned string. A test should check that kind 16 throws that exception and that kinds 15 and 17 behave as before.